The Repository's signatures don't match what callers actually pass. `signIn` and `signUp` accept a nullable password, so a missing password is never caught at the call site. `discover` wants a map of non-null strings, even though the API client accepts nullable values. The Repository's types should state the real contract, so that callers, including the new instrumented test helpers, compile cleanly.

Right now `signIn` and `signUp` take `password: String?` and pass it straight through to `api.signInEmail` and `api.signUpEmail`. Signing in or up without a password makes no sense, so the nullable type only hides mistakes. I'm making it a non-null `String`. Callers that already pass a real string, such as the test helper's `PASSWORD` constant, are unaffected. Any screen that passes a nullable value will stop compiling and needs a look. The fix there is to supply a value, not to go back to `String?`.

`discover` has the opposite problem. `ApiClient.discover` now takes `Map<String, String?>` and copies it into a `HashMap<String, String?>`. The Repository still narrows the type to `Map<String, String>`. So I'm widening the Repository parameter to match, which lets callers pass filters that may be unset. A `Map<String, String>` still fits where `Map<String, String?>` is expected, so existing callers keep compiling. A test should sign up and sign in with a plain password, and call `discover` with a null entry in the params.